On the platform rules search screen, overlapping list requests can finish out of order, so a slow earlier response overwrites or appends to results from a newer search, refresh or page load. It can also raise a stale error view. Only the most recent request's outcome should affect what the user sees, so results match the current query.

Right now platformRulesList fires an EasyHttp post built from searchContent and pageNum. Both onSucceed and onFail act on whatever comes back. onSucceed replaces or appends depending on loadMode. onFail shows an error whose retry goes through refreshData. Nothing ties a response to the request that produced it. If the user types a new query or pulls to refresh while an older call is still in flight, the late reply gets applied against the current loadMode and list, which mixes rows or shows an error that no longer applies.

I'll keep a requestSeq counter on the activity. Each call bumps it and captures the value in a final local. Both callbacks return early when the captured value no longer matches. This is simpler than tracking and cancelling EasyHttp calls, and it covers both the success path and the failure path. The catch is that a superseded call's onSucceed and onFail return before doing any of their work. I should check whether anything, such as finishing the refresh or load-more spinner, needs to happen there anyway. A test should issue two requests, finish the first last, and assert that only the second's data or error reaches the list.